The "uuid" field that the service and the request manager send with their base parameters still comes from the legacy OpenUDID_manager helper. Device identifiers should come from one shared device utility instead, so that every request reports the identifier from the same place.

Today LineChatService builds its base parameter map from client_model, os_ver, app_ver and a "uuid" value. That value comes from OpenUDID_manager.getOpenUDID, called with the application context. RequestManager fills the same "uuid" key from the same helper, called with its own context. I want one device utility to own identifier generation, so I am adding DeviceUtils.getUuid(Context) and pointing both call sites at it. I am keeping the key name "uuid" so the server contract does not change.

The main risk is that the value changes for existing installs. If DeviceUtils.getUuid produces a different string than the old OpenUDID did, the backend may see returning devices as new ones. I still need to check whether it should reuse or migrate the stored OpenUDID value. Other callers of OpenUDID_manager still need a look before the class goes away. A test should check that getUuid returns the same non-empty value across calls and across restarts, and that both maps carry it under "uuid".